The guide, main-screen and question-paper pagers each repeat the same fragment-list pager code that the general default pager adapter already has. They should share that one adapter, while the main-screen and paper pagers keep letting their callers choose the pager behaviour.

DefaultViewPagerAdapter has a single public constructor that always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter and stores the fragments and an optional titles list. GuideAdapter, MainFragmentAdapter and PaperFragmentAdapter each extend FragmentPagerAdapter directly and copy the same getItem and null-checked getCount. MainFragmentAdapter and PaperFragmentAdapter also take a behavior argument, so they cannot simply call the existing constructor. I plan to add a protected constructor that takes the behavior and have the public one delegate to it with the current default. That way existing callers see no change, and the three pagers can become thin subclasses that pass null for titles. A public overload would widen the API for no gain.

Titles are @Nullable, so the base probably copes with null already, but I should confirm that getPageTitle and getCount both handle it. PaperFragmentAdapter overrides getItemId to give each fragment instance its own id, and I still need to check how the base assigns ids before I drop that override. A test should confirm that each subclass returns the given fragments in order, reports the right count (zero for a null list), and keeps the behaviour it was given.